HTTP status codes such as 401 (unauthorized) and 429 (too many requests) are written as bare numbers in several places across the kiosk client. The business-hours worker is one of them. The aim is for every check to refer to a single named definition, so the intent is readable and the value cannot drift between call sites.

In DeprecatedBusinessHoursWorker, when the business-hours response is not successful, the code compares response.raw().code() against a literal 401. On a match it launches a DialogTask with the dependencies resolver and context, and then goes on to read the error body. The same 401 literal appears in LegionErrorGenerator's switch and in ScheduleFetcherImpl. The upload use case compares against a literal 429. A reader has to know the numbers, and nothing ties these checks together. I am putting named values on the shared Constants class in co.velrevel.app.kiosk.utils rather than adding a local constant per class, because the other call sites need the same names.

Here that means importing Constants and comparing against Constants.UNAUTHORIZED. The constant has to be a compile-time int (static final) with the value 401, because LegionErrorGenerator uses it as a switch case label. Behaviour must not change: a 401 still shows the dialog, and other codes skip it. A test should feed a 401 response and check that the dialog task runs, then feed another error code and check that it does not.